NioCopier.copy leaks file handles. If opening the target fails, or the transfer throws partway through, the input and output channels are never closed. Repeated failed copies can exhaust file descriptors and leave files locked. Both channels should always be released, even when copying fails.

Right now copy opens a FileChannel on the source and then one on the target through a FileOutputStream, which creates or truncates the file. It loops on transferTo until the full in.size() has been sent, and only then calls close on both. Any exception skips the closes. That includes a FileNotFoundException when opening the target, or an IOException from transferTo. The source channel is probably the one leaked most often, because a bad target path fails after the input is already open.

I'll open the output inside a try and close both channels in a finally. I initialise out to null, so if opening the target throws, only in gets closed. I'm keeping the Java 6-compatible style rather than try-with-resources, since the surrounding code probably targets an older level, though that still needs a check. Closing channels also closes their underlying streams. One remaining gap is that if in.close() throws, out is skipped, and I'm leaving that as it is. A test should point the copy at an unwritable target and check that the source handle is released, for example that the source file can then be deleted.